When a dialog doesn't fit to the right of its anchor container and gets right-aligned instead, its horizontal position is wrong. The gap from the container's right edge uses the vertical offset rather than the horizontal one. Right-aligned dialogs should get the same horizontal spacing as left-aligned ones.

In DialogHelper, cx is computed from the container rectangle and the screen width sc.x. If rcContainer.left plus the dialog width stays within sc.x, the dialog sits at rcContainer.left + dlgOffsetX. Otherwise it sits at rcContainer.right - sdlg.getWidth() - dlgOffsetY. That second branch subtracts the vertical offset from an x coordinate. It is probably a copy slip. Whenever dlgOffsetX and dlgOffsetY differ, a right-aligned dialog lands at the wrong horizontal distance from the container. The cy line doesn't use either offset.

The fix is to subtract dlgOffsetX in the right-aligned branch, so both branches use the horizontal offset, applied in opposite directions. I'm leaving the condition and cy alone. A test should use different values for dlgOffsetX and dlgOffsetY. The comment's example (left 100, width 300, screen 360) forces right alignment, so a test built on it should expect cx = right - 300 - dlgOffsetX. A second case should check that the left-aligned branch is unchanged.